The ad setup in MainActivity is hard to read and maintain. It builds the request configuration from classes and fields with opaque short names (q_2, l_2, p_2, fields a/b/c/d/e) and calls MobileAds through an unclear method name. Nobody can tell at a glance which value is the child-directed tag, which is the test device list, and so on. The wanted result is that this code, and the test that checks the configured test device IDs, use the readable names for the request configuration, its builder and the MobileAds call. Ad behaviour must stay exactly the same.

Right now the activity has two places that touch the request configuration. The first reads manager.g as a q_2 and sends it across only when field a or field b differs from -1. The second creates an l_2 with the argument 1, treats its field d as the test-device list (clearing it, then adding AdConfig.testDeviceIds when that is non-null), and passes a new q_2 built from builder fields a through e to MobileAds.a. The logic is sound. The trouble is that nothing names what each slot means, and the raw List casts hide the element type.

I'll switch to RequestConfiguration and RequestConfiguration.Builder, using the names tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating, testDeviceIds and publisherPrivacyPersonalizationState, and call MobileAds.setRequestConfiguration. I'll type the list as List<String>. I'm keeping the same field-by-field construction instead of a builder build() call because that mirrors the current behaviour exactly: it still clears the list, appends the test devices only when they are non-null, and copies the five values across. That keeps the change a pure rename. The -1 check keeps its same comparisons, now against the readable tag fields. The old builder took the argument 1 and the new Builder takes no argument. I need to check that the no-arg constructor sets the same defaults, probably -1 for both tags, so the "only send when different" guard behaves as before.

The renamed class and fields have to exist elsewhere in the project, and the imports of k5.p_2, k5.q_2 and n0.l_2 go away. Every other reader of manager.g's old field names needs a look. The test should still assert that i2_2.c().g holds AdConfig.testDeviceIds, now read through the testDeviceIds field, alongside the existing initialization and interstitial checks.